The StartProgram test launches the main activity through a resolved intent and then immediately dumps the compose tree. The main screen now sits behind a splash screen until the settings finish loading on another thread. So the dump and any checks that follow can run against the splash instead of the real UI. The test should wait until the app is actually ready before it inspects anything.

Right now the test resolves the activity for the intent, builds it with Robolectric.buildActivity(...).setup(), and then goes straight to compose.onAllNodes(isRoot()) to print every root. The activity controller it gets back is thrown away. The settings load off the main thread, and the splash stays up until they are done, so printing right after setup() captures whatever happens to be on screen at that moment. That makes the output timing-dependent.

I'll keep the activity from setup().get() and use compose.waitUntil with a 10_000 ms timeout. Inside the condition I idle the main Looper's shadow, because Robolectric won't run the posted main-thread work otherwise. Then I read the KlyxViewModel that Koin scopes to the activity, through getViewModel, and check its ready value. I could instead poll for some piece of text the way MainActivityTest does with "Klyx". But this test starts from an arbitrary intent, so I can't count on any particular label being there. The ready flag is the signal the splash itself follows. If the flag never flips, waitUntil times out and the test fails clearly instead of dumping the splash. This needs imports for Looper, KlyxViewModel and the Koin getViewModel extension.